MyTenderEditPlugin is full of explicit casts that do nothing. Values already typed as DynamicObject, String, BigDecimal, Object or IPageCache are cast again to that same type. This happens on getDynamicObject, on get(i) from a DynamicObjectCollection, on page cache get, on getBigDecimal and on getService. The casts clutter long methods, trigger redundant-cast warnings and hide the real conversions worth reading. Please clean them up across the tender edit plugin, in line with the same tidy-up in the neighbouring bid-related form plugins. The behaviour of every form, tab and value must stay exactly the same.

This plugin reads a lot of data, and it repeatedly casts results that already carry the target type. getDynamicObject("bidproject") is wrapped in (DynamicObject). Elements pulled from bidsectioncoll, supplierDetail, entryColl, publishSectionColl, dyns and bidClarificaitonArr by get(i) are cast again, even though DynamicObjectCollection hands back DynamicObject elements. That is clear from the for-each loops over the same collections, which already bind DynamicObject without a cast. getPageCache().get(...) is cast to String, getBigDecimal(...) to BigDecimal, getModel().getValue(...) to Object, getDataEntity(true) to DynamicObject, and getView().getService(IPageCache.class) to IPageCache. None of these casts changes the static type, so each one is noise.

No logic is wrong, so nothing needs fixing in that sense. The problem is readability and compiler or IDE warnings. The pricevat, rate, taxrate and costrate lines show it well: the extra parentheses around a BigDecimal cast make a plain multiply by 100 harder to read than it needs to be.

My approach is to remove only the casts whose operand already has the cast's type, and leave every real conversion in place. For example, model.get("bidproject") returns Object, so the (DynamicObject) cast on it in the answer-question, pay-list and clarification handlers has to stay. I am deliberately not converting those calls to getDynamicObject, and I am not rewriting the index loops as for-each loops. Either would be a behavioural or structural edit rather than a cast cleanup, and keeping this purely mechanical makes it easy to review. Where a cast sat in an expression like ((DynamicObject) entryColl.get(i)).getString(...), I drop the parentheses along with it and chain the call directly.

Removing a cast is only safe if the declared return type really matches. getService(IPageCache.class) has to be generic for its cast to be redundant, and page cache get has to return String. I will rely on the compiler here: if any of those signatures returns something wider, the build fails instead of the behaviour quietly changing. Because a redundant cast never throws, removing one cannot change which null values or missing entries blow up. The getPkValue, getString and multiply calls still dereference exactly what they did before. The empty-collection assumptions behind entryColl.get(0) and the null checks on selectNegotiateId, onlineBustalkId and clporgspsid also stay as they are.

The same cleanup applies in OnlieBustalkEditPlugin, TenBiddingEditPlugin and TenOnlineBidDetailEditPlugin, and presumably in other files in the module. In TenOnlineBidDetailEditPlugin the (OrmLocaleValue) cast on get("sectionname") remains, because get returns Object. I should check each remaining cast in this file the same way, so that I strip only the truly redundant ones and don't miss any in the long tab-handling methods.

The code needs no new test. What matters is that it compiles without the casts and that existing behaviour holds: the clarification fields still show the percentage values scaled by 100, the section combo and tab activation still key off "tabpageap_" plus the entry id, and the sectioncombo flag in the page cache is still written only when it is empty. If any existing tests or a smoke run over opening a tender, switching tabs and viewing a clarification are available, running them would confirm that nothing moved.